Screens hosted by BaseActivity fail when they ask for a plain view model that is not registered with Hilt, such as CaptureViewModel. The activity's default factory only knows Hilt-mapped view models. Such view models should be built the ordinary way, as they are under Hilt, so those screens open normally.

Right now defaultViewModelProviderFactory in BaseActivity returns a bare HiltViewModelFactory. Its ViewModelComponentBuilder is built from the app component, and the factory is given index 0. That factory can only produce view models in its Hilt map. Anything else, like CaptureViewModel, which has a plain constructor, has nowhere to go. Real Hilt handles this by delegating to the activity's normal default factory for classes outside the map, and I want the same behaviour here.

I'll keep the Hilt factory and also capture super.defaultViewModelProviderFactory as the fallback. I'll return a small factory that tries Hilt first and falls back on failure. I'm assuming the Hilt factory signals an unknown class with IllegalStateException. That is worth confirming, because a different exception type would slip past the catch. Catching only that type also leaves other failures from Hilt-mapped models visible instead of hiding them.

A test should obtain CaptureViewModel through the activity's ViewModelProvider and get an instance. It should also check that a Hilt-mapped view model still comes from the Hilt path.